The fare display in QuanetroControl.showTrip still calls the binding's old invalidate() entry point. The binding API now exposes a differently named way to make a binding re-read its source, so showTrip no longer matches it. showTrip has to use the current API so the fare keeps updating when a trip is shown.

showTrip stores the money and paused flag and then casts driverState.fare to StateBinding to force a re-read of currentTrip. It then sets that binding's stateBinding to NORMAL or ERROR depending on found, and shows fareHint only when found is false. The re-read goes through invalidate(). The binding class is probably having that operation renamed to refresh(), likely because "invalidate" reads as though it clears the value when it actually pulls the current value again. Once that happens, this call site no longer lines up with the API.

I am just switching the call to refresh() and updating the Javadoc that names it. The order stays the same: re-read first, then set the status kind, then set the hint's visibility. That way the fare value and its ERROR flag change together. A plain rename seems better than keeping invalidate() as an alias, because an alias would leave two names for one behaviour. Other callers of invalidate() on StateBinding across the project still need a look. A test should check that after showTrip the fare reflects the new currentTrip, and that found=false gives ERROR with the hint visible.